Encrypting values with AesUtil fails on recent Android releases, because the key setup relies on a seeded random generator from a provider those releases no longer ship. Anything that goes through it, such as the cookie values the HTTP client stores, breaks there. The key must still come out the same from the same seed on every supported release. Separately, encrypting the same text twice currently gives the same ciphertext; each call should give different output and still decrypt correctly.

Today getRawKey seeds a SHA1PRNG SecureRandom, taken from the "Crypto" provider on SDK 17 and up, and feeds it to an AES KeyGenerator at 256 bits. That only produces a repeatable key because the old provider honours setSeed deterministically. Once that provider is gone the getInstance call throws, so no key is made at all. encrypt then uses a plain "AES" transformation with no IV, so equal plaintexts map to equal ciphertexts.

The key is never stored; it is rebuilt from the seed each time, so it has to be deterministic. A KeyGenerator on the default SecureRandom would give a new key each run, and nothing written earlier could be read back. PBKDF2WithHmacSHA1 is available on every release and is deterministic for a fixed password, salt and iteration count, so I derive 256 bits from the seed. I use the seed both as the password, via new String(seed), and as the salt, with 1000 iterations. For the cipher I switch to AES/GCM/NoPadding, let init choose a fresh IV, and put that IV in front of the ciphertext so the reader can recover it.

That output layout means decrypt has to change with it. It must split the IV off the front and pass it in a GCMParameterSpec before doFinal. That part of the file still needs a look. The key also changes, so values encrypted under the old scheme, such as stored cookies, will no longer decrypt. How callers handle that failure probably needs checking too.

A test should pin down four things. An encrypt–decrypt round trip returns the original text. Two encryptions of the same text with the same seed differ. Both still decrypt to that text. And the whole path runs under the test environment's SDK without a provider error.